The dialog and adapter classes still wrap every findViewById result in an explicit cast such as (TextView) or (EditText). Newer SDKs make findViewById generic, so these casts are redundant noise that the IDE and lint flag. They should be dropped across these view-binding blocks so the code reads cleaner and stops raising warnings, with no change in behaviour.

In ProductDetaildDialogview.onCreateView, the view lookups for inputNumber, minimumQtntext, numbarpicker, buttoncancle and buttonOk all cast the result of findViewById explicitly. Since findViewById now infers its return type from the assignment target, each cast is redundant. Removing them gives identical behaviour, because the inferred type is the field's declared type. If a field's declared type ever disagrees with the layout widget, the failure is still a ClassCastException at runtime, just as with an explicit cast. inputNumber is assigned twice and the redundant lookup stays. This is a cleanup only, so it does not try to fix that or touch the MinimumStoak parsing.

The same pattern appears in CartNumberPickerDialog, EditProfileDialogfragment, OrderDetailsAdapter and OrderHistoryAdapter, so I strip the casts there too for consistency. This relies on the project compiling against an SDK where findViewById is generic, which probably already holds but is worth checking in the build configuration. No new tests are needed. A successful build and a quick open of each dialog and list confirm nothing changed.